The error mapper in BanIssuerErrorMapper no longer compiles. The shared error types renamed their constructor parameters, but the mapper still passes the old names to Bit24Error and ApiResult.ApiError. It needs to build these errors again with the same content, so ban-issuer failures still reach callers as before.

BanIssuerErrorMapper groups the parsed error details by reason. For each group it builds a Bit24Error, setting field to the reason and messages to the detail messages, with empty strings where a message is null. It then returns an ApiResult.ApiError using status, message, code and error. That error type and Bit24Error now probably take statusCode, errors, key and reasons instead. So the named arguments no longer match, and the class fails to build.

The fix is to rename the named arguments at both call sites and nothing else. The existing behaviour should stay as it is. A 400 that carries non-empty field errors still becomes 422, a missing status still becomes -1, and any exception still maps to ApiUnknownError. A test should pin down three things: the 400-to-422 rule, the grouping of details by reason under key, and null messages turning into empty strings in reasons. Other mappers that build these types probably need the same renames.